Every STOMP connect method in the MQ request class (connectStomp, connectStompIfaz, connectStompSA, connectStompLiv, connectStompMeuCustomer, connectStompWifiDesign, connectStompChat, connectStompDform) copies MQ_HOST and MQ_PORT into local host and port variables and then uses each one once to build the WebSocket URL. The copies add noise to eight near-identical methods and make them slower to read and compare. Each method should build its URL straight from the constants. Behaviour must not change: the same host and port, /ws for every channel, and /appws for chat only.

Each connect method in this class starts with the same three lines. It assigns MQ_HOST to a local host and MQ_PORT to a local port, then concatenates "wss://", host, ":", port and a path into url. Neither local is used again anywhere in the method. The url goes to Stomp.over together with WebSocket.class, and the method then stores the client in its own field, such as mStompClientIfaz, mStompClientSA or mStompClientDform. These temporaries are the same kind of single-use variable that I'm also removing elsewhere in the codebase, like msg in CertificarDSLTask or eqCode in DropTagActivity. They bring no naming value here, because the constant names already say what the values are.

I'll inline the constants into each string concatenation, which turns three lines into one per method. I could instead pull the URL building out into a shared helper that takes the path, since seven methods use "/ws" and only connectStompChat uses "/appws". That is a bigger structural change, though, and it would add a new member, while this cleanup is meant to stay strictly mechanical and local, like its counterparts in the other files. A helper can come later once the repeated connect bodies are refactored as a whole.

The one place that needs care is connectStompChat. Its comment saying the chat endpoint is /appws and every other channel uses /ws sits between the removed locals and the url line. I'll keep the comment directly above the inlined url so it still describes that line, and I won't touch its path. connectStomp also has a comment saying it replaces the channel's static client, the one the factory checks with isConnected. That comment comes after the url line and stays where it is. Evaluation order and values don't change. If MQ_HOST and MQ_PORT are read-only constants, inlining is exactly equivalent. If they are mutable fields, they are still each read once at the same point, so the result is the same. Nothing outside these methods refers to the locals, so no other code has to change.

No new behaviour needs testing. What a check should pin down is that each connect method still builds the same URL string as before. That means wss:// with the same host and port, /ws for the seven non-chat channels and /appws for chat. A quick test on the URL passed to Stomp.over, or a manual connect on one /ws channel and the chat channel, would confirm nothing regressed.